The round-complete handler in the practice activity is hard to read because its locals have cryptic abbreviations: the scorer returned by the analysis task is called "ss" and its practice stats are called "st". Anyone tracing the high-score, octave-shift and stats-saving logic has to keep working out which is which. The wanted outcome is descriptive local names in this handler, in line with the similar naming cleanup going on in other listeners, with exactly the same behaviour: the same toasts, dialog, celebration and saved results as today.

Right now onComplete hides the overlay and takes the ScaleScorer from activity.analysisTask.getResult() into a local named ss. It always stores that in prefs.setCurrentSet, even when it is null. Then, only if the recording was kept and finished and the scorer is non-null, it gets a PracticeStats named st. From there it compares st.getPercent() against the 20.0 floor, using >=, and against the previous session loaded for ss.getExercise(). It shows the high-score toast unless ss.getOctaveShifted(), starts the celebration when nothing is playing, raises the ChangeOct dialog if octave-shifted, and finally saves st through the user. The logic is fine. The problem is only the names: "ss" and "st" look nearly the same, and both stand for important objects.

I'm renaming them to scorer and stats. These names say what the objects are, and they don't clash with existing names like old, user, prefs or strings. I considered pulling stats.getPercent() into a local or restructuring the nested ifs. I'm leaving that out so this stays a pure rename that is easy to review. Extracting the percent would also change nothing about behaviour, but it would spread the change further. Every use has to be updated: the setCurrentSet call, both null checks, getScoreData, getExercise, the percent comparisons, both getOctaveShifted calls, the toast text, and the saveResult argument. The existing comments about storing a null scorer and saving stats after the comparison still hold as written.

The edge cases to keep intact are a null scorer still being stored, a percent exactly equal to the old best still counting, and a score exactly 20.0 qualifying. No new test is needed beyond making sure the existing behaviour tests still pass. If there are any, they should still cover the toast being suppressed on an octave shift and saveResult happening after the loadSession comparison.